In ReviewFormatter, the local values that hold the visibility of each part of a review section are named as if they were booleans: isSummaryVisible, isChoicesVisible and opinionVisible. They actually hold a View visibility constant returned by UITools.visibleOrGone, which the section check compares against View.VISIBLE. The names mislead readers and invite mistakes, such as treating the values as true/false. I want these locals named consistently so that it is clear they hold visibility values. Behaviour must stay exactly the same.

For each category, the formatter builds a summary adapter, a choices adapter and an opinion text. For each one it calls UITools.visibleOrGone with a non-empty check and stores the result in a local. That value goes into the matching view model, SummaryViewModel, ChoiceListViewModel or OpinionViewModel. A section is then added to categories only if at least one of the three values equals View.VISIBLE. The comment above the summary already says visibility is stored as a View constant, yet the names isSummaryVisible and isChoicesVisible read like booleans. opinionVisible follows a third naming style. The code works, but the names contradict what they hold.

I'll rename the three locals to summaryVisibility, choicesVisibility and opinionVisibility. That matches the `visibility` parameter name that ChoiceListViewModel and OpinionViewModel already take as a named argument. I considered changing the values to real booleans and converting to a constant only when building the view models. That would be a larger change to the final comparison, and it would drift from the comment that explains how the check works. A plain rename keeps the logic untouched.

The renamed names need updating everywhere they appear: the view model constructors and the combined View.VISIBLE condition. Nothing outside this function refers to these locals, so no other file needs changes. There are no new edge cases. The missing-opinion fallback to an empty string still makes the opinion GONE, and a category without a name still gets an empty title. Any existing tests should keep passing. A test worth having asserts that a category with no summary items, no choices and no opinion produces no section, and that any one non-empty part produces a section with that part VISIBLE.